The training story screens misbehave in a few ways. A training opened without an id is silently treated as id 0 and loads the wrong thing. A cancelled touch can leave a slide stuck in the paused state. Ad or ORD blocks from an earlier slide can linger on later slides. These should be fixed so the screens behave correctly.

Right now the fragment passes arguments?.getLong("id") to the view model. When newInstance gets a null id the key is absent, so getLong returns 0. The view model then asks the repository for training 0 as if it were a real id. I want an absent key to become null, so the fragment only reads the value when containsKey("id") is true. The Koin factory then needs getOrNull<Long> in place of get<Long>. TrainingViewModel takes a Long?, and requireNotNull in the load makes a missing id fail inside the existing try. TrainingType3Fragment needs the same fix. A test should check that a missing id leads to a failed load and never a request for 0.

In the touch listener, ACTION_UP resumes playback but ACTION_CANCEL does nothing. A gesture stolen by a parent, such as the pager, probably leaves the slide paused, so cancel should also call onPauseStateChange(false). In the slide setup, adLayout and ordLayout are only configured when a creative exists, and nothing resets them first. I will hide both before the ordCreative branch so each slide starts clean. That branch has an early return when id is null, which is one way stale layouts could stay visible.